The file-write protection reports wrong paths and skips checks. For copies it picks up a value that is not the destination. Creating a new file through the exclusive-create call is not inspected at all. On Unix, paths read from native memory can run past their end. The inherited-class rule is only evaluated after the stack rule has already blocked. Writes should be checked against the real target path on every platform, with each rule applied in its proper case.

Today the hook picks the path argument by method name. CreateFile0 uses index 0, while rename0, copyFile and copyLink explicitly use index 1. For the copy calls the arguments run source, attributes, target, flags, so index 1 is not the target. The target sits at index 2, and copyFile and copyLink need their own branch for it. rename0 can simply fall into the default branch, which already reads index 1, so its behaviour does not change. createFileExclusively takes the path first, so it joins CreateFile0 on index 0. Further down, isExtendsAllowedBlock runs only when isBlackStackBlock is true. That is backwards: once the stack rule has blocked, the extends check adds nothing, and when it hasn't, the extends check never runs. I flip that condition.

The native path reader stops after three zero bytes in a row. That suits Windows wide strings. Unix paths end in a single zero byte, though, and there the reader runs on into whatever memory follows. Rather than writing a second loop, I make a single zero count as 3 when OS does not contain "win". That ends the loop at once and keeps the Windows logic as it is. It relies on OS holding a lowercase OS name, which I should confirm. Tests should check that copies report the destination path. They should also cover an exclusive create being caught, Unix paths ending at their terminator, and the extends rule applying when the stack rule does not block.